In the Attribute class, the two places that create callable statements for to_char formatting pass a bare literal 1 as the second argument to createCallableStatement. It is unclear what that 1 means. The call should state its intent plainly, so readers and maintainers know which statement option is in use.

Two methods in Attribute build anonymous PL/SQL blocks that call to_char, and both get their statement from pTrx.createCallableStatement(..., 1). One is the trimmed numeric format and the other is the date conversion that casts to OracleCallableStatement. The second argument is a plain integer, and nothing at the call site says what 1 selects. OADBTransaction exposes a DEFAULT constant for this parameter, and I want the code to name it rather than depend on a literal. This probably assumes DEFAULT equals 1. I still need to confirm that against the OADBTransaction definition, because if the value differs, statement behaviour would change quietly.

I'll change both call sites the same way and keep the SQL text, the parameter registration and the cleanup exactly as they are. Nothing else in the file should need to change. Existing tests that format numbers and dates through these methods should keep passing without edits.